The Koin-backed view model creators resolve their dependencies from the scope through a method called `e`, whose name says nothing about what it does. I want these factories to resolve dependencies through the scope's readable `get` call. The behaviour, argument order and types should stay the same, so the wiring is easier to read and maintain.

MelmeVikSearchViewModel is built by ViewModelCreatorEighteen's invoke. It pulls BankRepository, SchedulerProvider and StringProvider out of the Koin Scope by calling s.e with the class, a null qualifier and a null parameters argument. The name `e` is unclear. The same pattern runs through the sibling creators, such as CardListViewModel, RecipientsViewModel, SwishListViewModel and the Kdk ones. I'll switch every call to s.get and keep the same three arguments and generic type. The argument order into each constructor stays exactly as it is, because the constructors depend on that order. The calls wrapped in KdkRepositoryProvider.create and the source factories stay wrapped the same way.

Before relying on get, I still need to check that it resolves from the scope the same way e does, so behaviour doesn't change. I also need to make sure no other file still calls e. A test should pin down that each creator, when invoked with a scope that has these bindings registered, produces its view model with the registered instances in the right positions.